The web-view base activity no longer compiles against the updated domain utilities. The old exception and version helpers it calls have been replaced across the project. Its onSaveInstanceState override also declares a nullable Bundle, which no longer matches the framework signature. Move the screen onto the current helpers so the build passes. Behaviour must not change: the user agent still carries the app version, and the WebView state is still saved.

BaseWebViewActivity turns on JavaScript inside a try/catch and passes any exception to ExceptionUtils.handle. It builds the user agent by appending " KEEP/Android/" and the version name from VersionUtils.getVersionName. In onSaveInstanceState(Bundle?) it writes the WebView state into the bundle before calling super. The domain utilities now expose AppInfoUtils, with getVersionName(context) returning an empty string when the package info is missing, and ExceptionReporter.report, which logs the throwable as a warning. Other callers such as UpdateUtils are moving to these as well, so the old classes are probably going away. I'll swap the two calls one-for-one. I won't add local wrappers, because that would only keep the old names alive.

The override has to take a non-null Bundle to match the current Activity signature. Otherwise it no longer overrides anything and fails to compile. The body already passes outState straight to saveState and super, so nothing else changes. A test should check that the user agent still ends with the KEEP/Android/ version suffix, and that a saved and restored WebView keeps its state. One edge case: when package info cannot be found, the suffix now ends with an empty version.